If a header or footer image was chosen in the settings and its file has since been deleted or moved, opening the report form goes wrong. The saved path no longer decodes, and the form ends up with no usable header or footer image. In that case the form should fall back to the blank logo, the same as when no image was ever chosen, so reports can still be made.

In Edit, when the preferences contain Header, the code decodes the file at the saved path with BitmapFactory.decodeFile and assigns the result straight to bitmap1. Footer is handled the same way for bitmap2. On a device, decodeFile returns null for a missing or unreadable file. That null then flows into the header ImageView and into whatever fills byteheader and bytefooter, probably a compress call that would fail on null. The else branch already decodes R.drawable.blanco. So the smallest fix is to keep the existing contains check and use blanco whenever the decoded bitmap is null. I considered checking File.exists first, but that misses files that exist and still fail to decode. A null check covers both cases. I'm not removing the stale preference either, because that would be a side effect the user didn't ask for.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric fabricates a bitmap for any path, and the null case never happens. With both preferences pointing at nonexistent files, the test should check that imageView1 shows a bitmap with the blank logo's width of 40. It should also check that bytefooter decodes to that same width.